After tapping refresh, or after scrolling to load the next page, the customer payments list ends up with more than one reload timer running, so it reloads repeatedly. The wallet statement screen appears to do the same. Each list should keep exactly one reload timer at any time.

When a page finishes loading in CustomerPayments, the code calls start() once, and then calls it again inside the chk == 0 branch. The refresh button clears walletstatement and resets pageCount, but it never stops the running timer. So each refresh or new page can add another update loop on the fragment's handler. WalletStatement has the same duplicate start() and the same missing stop(). I will drop the extra start() and call stop() on refresh in both fragments. The StatementTest helpers then need a way to see how many loops are live.

Counting start() calls would not catch a loop left over from an earlier run. So I count what the bug actually leaves behind: pending messages in the main looper queue. The helper finds the fragment in R.id.frame_container and reads its mHandler with ReflectionHelpers. It then walks the queue's mMessages chain through next and counts messages aimed at that handler with what == 2. I assume that is the update message, which is worth confirming in the fragment. The test should add enough payments to fill more than one page, 21 cash plus one cheque. It should refresh and then scroll to the next page, and after each step assert exactly one loop. It also needs to update the expected reference and row counts.